The shared helper classes have grown names that are hard to read and inconsistent with each other. There are numbered variants like a preferences int reader ending in "3" and a string reader ending in "2". Unit converters are spelled two ways, so some screens use one spelling and others the other, and the icon, network and air-quality colour helpers have vague names. The weather list page and several other screens call these helpers. I want one clear, descriptive name per helper, used the same way everywhere. Behaviour must not change: the same backgrounds, icons, colours and network error page as today.

The weather list fragment calls four helpers whose names I want to settle. It checks connectivity with AppUtils.isNetworkAvailable to decide whether netErrorPage is GONE or VISIBLE. It reads the saved "select_city_current_position" with SharedPrefs.getInt3, defaulting to 0, to decide whether a page may call notifyParentBackground. It draws the air-quality and today/tomorrow icons through AppUtils.loadWeatherIcon. It colours the small quality swatches with AppUtils.getQualityColor. The same file already uses AppUtils.dpToPx for the corner radius, while the day adapter still calls dip2px for the same conversion. So the codebase has two spellings for one idea, and that is the inconsistency I'm cleaning up.

The problem is only naming. A numeric suffix like getInt3 says nothing about how it differs from any other int reader. Readers can't tell whether it is safe to call, so they copy it blindly. I'm moving every call site to a single descriptive name per operation. The preferences int read becomes SharedPrefs.getInt(context, key, default). Connectivity becomes isNetworkConnected. The icon setter becomes setWeatherIcon, because it sets an image on a view rather than returning something. The swatch colour becomes getAirQualityColor, and dp/px conversion uses dpToPx and pxToDp throughout.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. That would shrink this change, but it leaves two names per helper in the code, which is exactly what I'm trying to remove, and nothing outside the app calls these helpers. So I'm updating all callers directly: this fragment, the day adapter, the push settings screen, and the user centre fragment. There may be more, and the compiler will find any I miss.

The risky part is keeping semantics identical. I need to confirm that the renamed int reader returns the supplied default when the key is missing, just as getInt3 did. Otherwise the background logic breaks for a fresh install: only page 0 should change the parent background, and every page still sets its list colour to list_bg. The connectivity check must return true under the same conditions as before. If it became stricter, for example requiring a validated connection, the error page would appear where it didn't before, so I'll look at its body. The icon setter must keep its argument order: context, view, code, daily type, then the trailing mode int (3 for quality, 0 for day weather). The colour helper must map quality types exactly as the old one did.

Around the other screens, the push settings activity reads its defaults (1 for push, sound and vibration; 0 for quiet time and hours) through the same int reader. The string read in the user centre gains an explicit "" default, and I need to confirm that the old getString2 also returned an empty string rather than null. Other renames in that area, such as dismissDialog, the title-bar setup, the bundle field and the slot-key constant, follow the same reasoning.

For verification, the build succeeding is the main guard against a missed call site. Beyond that, a test should pin the preferences int reader: it returns the default for a missing key and the stored value otherwise. The air-quality colour helper should return the same colour for each quality type as before. A manual pass on the weather list should confirm that the error page toggles with connectivity, the selected city's page sets the parent background, and the icons and swatches look the same.